ProgressObservingResponse types its call context with an unclear `g_2` from an unclear `c20` package. That keeps the class from lining up with the standard Kotlin coroutines API that Ktor uses. Callers and the response should work with an ordinary coroutine context, so this wrapper builds and interoperates cleanly.

Today ProgressObservingResponse stores its `callContext` field as `g_2` and takes that type in its constructor, next to the `c_2` delegate and the `q_2` listener. The value is a call context that Ktor and the coroutine machinery probably expect to be a `kotlin.coroutines.CoroutineContext`. Keeping it under an unclear alias ties this class to a type nobody can read or depend on. In the Kotlin model classes the fix is an aliased import (SerializedName as `c_2`), so existing annotations stay untouched. Java has no import aliasing, so here I replace the import with `kotlin.coroutines.CoroutineContext` and spell that type in both the field and the constructor parameter.

Every caller that builds this response now has to pass a CoroutineContext. Any accessor that returns `callContext` must also declare that type, and that still needs a check, as do other references to `c20.g_2`. A test should build the wrapper with a delegate, a known context and a listener. It should then confirm that the same context instance comes back wherever the class exposes it.